When the address lookup fails, the helper that returns address, latitude and longitude still hands back "0.0" coordinates next to an empty address. Callers can mistake these for a real location. On failure the coordinates should come back blank, so a failed lookup is clearly unresolved.

Today the method fills `retiredArr` in the order address, latitude, longitude. It always writes `String.valueOf(latitude)` and `String.valueOf(longitude)`, even when the try block threw and `formattedAddress` stayed empty. The comment says that case gives "0.0" coordinates, probably the initial values of `latitude` and `longitude`. Those parse as a valid point off the coast of Africa, so anything that stores or geofences on them gets a bogus location. I key the coordinates on `isBlank(formattedAddress)`. The empty address is already the failure signal the comment describes. This matters most because a real point at 0,0 would otherwise look like a failure.

I keep the array always filled, so callers don't gain a null check. Callers that call `Double.parseDouble` on elements 1 and 2 will now hit an empty string. They need a look and should treat blank as "no location". The geofence code that stores these values probably needs the same care. Tests should pin down two things. A failed lookup gives three empty strings. A success gives the address plus the numeric coordinates.